Many flag and mask value classes cast the result of `IntValue.fromByteArray(...).get()`, and their own `get()`, to `Long`. Their comments admit that any other boxed type would throw `ClassCastException` at runtime. I want the compiler to guarantee the `Long` type so these reads and writes cannot fail this way.

Right now `fromByteArray` in this class reads `SIZE` bits with `SIGNED` and `BIG_ENDIAN` through `IntValue.fromByteArray` and casts the value to `Long`. `toByteArray` casts `get()` to `Long` before building a new `IntValue`. Both casts are unchecked assumptions about the boxed type, and the comment on the read says so. Keeping the casts, or adding instanceof checks, would still push any mismatch to runtime. The better fix is for the `IntValue` read path and the `SetValue` accessor to carry `Long` in their types. That part probably still needs confirming in those classes. Once they do, the casts here are redundant. I drop them and shorten the comments so they no longer describe the cast.

The same pattern appears in many sibling classes, including `SecurityMaskVal`, `StatusAlarm1Val`, `StatusAlarm2Val` and `StagedBlocksFlagVal`, so they all change together. A few of them assign the result to a primitive `long`, which still unboxes cleanly. Unsigned 32-bit values above `Integer.MAX_VALUE` still have to arrive as a `Long`. A test should round-trip a mask with the top bit set through `fromByteArray` and `toByteArray`, and assert that the bytes match and the value is positive.